Several screens crash or cannot get their view model because the app's dependency component does not know how to build it. The missing ones include the profile, user account, home, transit main, node-search main, favorites, user settings, change email, email verification, survey, help center feedback, system banner, system list and ads view models. Each should be creatable through the same view model factory as the existing ones, with its dependencies wired in. Repositories that hold state, such as the favorite-node store and the billing and subscription ones, should exist once per app and not once per consumer.

The component's singleton scope holds providers for things like the current area, announcement and system manager. The view model factory has two parallel registries: a keys map that marks which classes it supports, and a provider map that builds each one. Both stop at the announcement channels view model. Asking for any of the screens listed in the task finds no entry, so creation fails. Separately, `favoriteNodeFlowUseCase()` builds a new `IxvoToRepository` inline each time it is called. That was tolerable with one consumer, but it will not hold once other consumers need the same store.

The root cause is simple: the bindings were never declared. The repair is to register every view model in both maps. If a class is in one map and not the other, the factory either rejects a supported class or cannot build one it claims to support. So the two maps have to stay in lockstep.

Several dependencies now appear in more than one view model, and I want one place that builds each. `IxvoToRepository` is used by the favorites use cases, by `FanActivateUseCase` and by the existing flow use case. I'll lift it into a `DoubleCheck` singleton provider and have `favoriteNodeFlowUseCase()` read from it, so everything sees the same cache. `BillingRepository` wraps a billing client, and `ZalnoLixRepository` takes a lifecycle scope plus that billing repository. Both clearly need to be app-wide singletons too, so they become double-checked providers. Stateless helpers I'll expose as plain factory methods on the singleton component, not as cached providers: user data source, layer node repository, system flow, settings sync, fan activation and ads sync. Making those singletons would add lifetime with no benefit. Inlining them everywhere would copy long constructor chains across half a dozen lambdas.

There are name clashes to handle. Two classes are called `MainViewModel`. I'll import the transit one and spell out `nodesearch.MainViewModel` in full in both maps. The favorites screen needs `app.favorite.node.FavoriteNodeFlowUseCase`, which has the same simple name as the `FavoriteNodeFlowUseCase` the component already uses, so it also gets its full name. For the survey view model, the repository it receives must be the same instance its `SurveyFilterUseCase` works on. I'll build it once inside the lambda and pass it to both. Several view models take an `Application`, so I'll cast `context()`. That is probably fine because the application context is what the module supplies, but it is worth a look.

Nothing else in the code should need to change for this. Still, I need to check that the module entry points I rely on exist with these exact shapes. Those are `BillingModule.INSTANCE.provideBillingClient`, `LifecycleModule.Companion.provideLifecycleScope`, `LineModule.INSTANCE.provideLineApiClient` and the `DatabaseModule` DAO providers for bookmarks, history, settings, nodes and recents. I also need to confirm that the network module's API accessors line up with the constructors that use them.

A test should ask the factory for every newly registered class and check that it gets an instance of that type. It should also check that the keys map and the provider map contain exactly the same classes. It should confirm that `IxvoToRepository`, `BillingRepository` and `ZalnoLixRepository` come back as the same instance on repeated access. Finally, it should check that building the two `MainViewModel` variants yields objects from the right packages.